In ClickReporter, the click-reporting code declares the click URL list on one line and assigns it from news.clickUrls on the next. It does this in both the ad path and the deduplicated path. The code should read as plain, idiomatic Java and behave exactly as it does now.

ClickReporter has two branches. Items whose source is "广告" skip the dedup cache and report on every click. Other items return early when the cache already contains them. Both branches declare a List<String> clickUrlList without a value and then set it to news.clickUrls on the following line. The split does nothing, since nothing happens between the two lines. It reads oddly next to the other cleanups of the same kind in this round, such as dropping a needless cast on getView() and the ((Utils)null) receiver. I'm merging each pair into one initialized declaration.

The null handling stays as it is. The ad branch only loops when the list is non-null. The other branch logs "clickUrlList=null" under "ReportAgentByApi" and sends nothing. This is purely a source-level tidy-up, so nothing else has to change. A test should still pin both null cases and the ad-bypasses-dedup behaviour.